The convert screen's click listener checks for a null fragment with a helper from a package named `internal`. That helper has an unclear one-letter method name and takes the name before the value. Other screens, dialogs and binding inflaters do the same job with two more private helpers, so the project has three ways to say "this parameter must not be null". I want every one of these checks to use the Kotlin runtime's standard parameter check. That gives one recognisable convention, and the project stops depending on the scattered helpers. Every click must behave exactly as it does now.

`onClick` switches on `this.action`, and every branch starts with `Intrinsics.e("this$0", fragment)` before it touches the fragment. Case 0 goes back through the activity's back-pressed dispatcher. Cases 1 to 3 set `format` and call `updateFormatIcons`. Cases 4 to 7 set `compression` and call `updateCompressionIcons`. The default branch reads the binding and launches a coroutine. The guard itself does nothing interesting. The trouble is where it comes from: `internal.Intrinsics` with a method called `e`, taking the label first. Nearby code uses `Q3.g.e` and `runtime.Checks.checkParameter` for the same check. Nobody reading the code can tell these three are equivalent without opening each one.

I'm standardising on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. The project already pulls in the Kotlin runtime: `FunctionReferenceImpl` and `kotlin.jvm.functions` are imported elsewhere, and this file uses kotlinx coroutines. So this adds no dependency, and it is the name Kotlin developers expect. I could rename `e` inside the existing helper, but that keeps a private copy of something the runtime already provides. `Objects.requireNonNull` would also work, but it would look different from the rest of the Kotlin-interop code. I would also have to build the message by hand to keep the parameter name in it.

The easy mistake is argument order. The old call is (label, value) and the new one is (value, label), so I swap them in all nine branches and keep the label as exactly "this$0". I should check what exception type and message the old `e` produced. The runtime check probably fails with a null-pointer-style exception that names the parameter. If anything catches a specific type around these listeners, that needs a look. The rest of every branch stays as it is. That includes the default case's existing behaviour, where a null binding skips the progress layout but the coroutine still launches. This task doesn't touch that.

The same conversion has to happen across the codebase. Fragments call `Q3.g.e("view", view)` in `onViewCreated`. `Version` and `Failure` use `runtime.Checks`, including `Checks.areEqual`, which maps to `Intrinsics.areEqual`. Binding inflaters and the dialog dismiss listener use the other helpers, with labels like "p0" and "$dialog". Some of those files have no `Intrinsics` import yet and need one. Once everything has moved, the old helpers may have no callers left. Before deleting them I'll check that nothing else still references them.

A test should click each action code, 0 through 7 plus a default value, with a real fragment. It should assert the same outcomes as today: back navigation, the format strings "FORMAT_JPG", "FORMAT_PNG" and "FORMAT_WEBP", and the compression values "WITHOUT_COMPRESS", "SMALL", "MEDIUM" and "LARGE", each followed by its icon refresh. A second test should build the listener with a null fragment and assert that the click throws and that the failure names "this$0". That catches a swapped-argument mistake.